The opportunities home test checks only that opportunity names appear. It misses a broken overview total, or My Opps rows that drop their stage or close date. The test should check that the overview counts the partner's opportunities and that each My Opps row shows its stage and close date.

Today homeShowsTheOverviewAndTheMyOppsTab opens the home and uses shows to confirm the overview tab label and two opportunity titles. It then taps the My Opps tab and checks only "Warehouse lighting upgrade". So the total-opportunities figure on the overview could be wrong or empty and the test would still pass. The same goes for the stage and close-date lines on each My Opps row. I want the test to pin down these values, since they are what a user reads.

For the count I take the list from seen(opps) and read the entry that follows the seopportunities_total_opportunities label, expecting "3". This depends on the value being rendered as the next text after the label, which is probably how the layout orders them. The stage fits the existing shows call as the exact string "Stage: 5 - Prepare & Bid". For the close date I avoid matching the full formatted date, which depends on locale. I only check for a text that starts with "Close date: " and contains "2030". That needs assertEquals and assertTrue imported from JUnit.